The int-array utility class `b_2` and its sibling primitive helpers still depend on a private `checks.Checks` helper, while the rest of the code base is moving to Guava's `com.google.common.base.Preconditions`. `b_2` also extends the placeholder parent `c_2` rather than `IntsMethodsForWeb`. The helpers should use the standard precondition checks and the proper base class. The validation behaviour must stay the same: element and position index checks on the list view, null rejection when unboxing, and the "Out of range: %s" check when narrowing a long to an int.

Today `b_2` imports `checks.Checks` and uses it everywhere it validates input. The list view's `get` and its setter `h(int, Integer)` call `checkElementIndex`, and `subList` calls `checkPositionIndexes`. The array-conversion loop and the setter unbox through `checkNotNull`. `d(long)` calls `checkArgument` with "Out of range: %s". The class extends `c_2`. The sibling `d_2` in `com.google.common.primitives` is being moved off `Checks` in the same way, and the dagger factories are moving to their own `Preconditions`. So the goal is one standard set of checks, not a local copy.

I prefer switching the import to `com.google.common.base.Preconditions` over keeping `Checks` as a thin wrapper. These calls have the same names and argument shapes, so each call site is a one-token swap. A wrapper would keep the duplicate API around. The parent becomes `IntsMethodsForWeb`. I probably need to confirm it offers what `b_2` inherited from `c_2`, and that nothing else still extends `c_2` before I retire it.

The edge cases to keep: the index bounds, and `Preconditions.checkNotNull` returning its argument, because the casts to `Integer` and `Number` rely on that. I also need the `%s` message format for `d`, which Guava supports. Tests should pin down several things. `get` and the setter must throw on an index equal to size. `subList` must reject a from-index above the to-index and return an empty list when they are equal. Converting a collection with a null element must throw. `d` must throw for a value outside the int range, with the formatted message, and return the value unchanged when it fits. Any remaining `checks.Checks` imports elsewhere still need a look.